The video screen's handler message codes are bare numbers like 0, 238 and 7 spread across listeners, and the few named codes are private or misleading. The "more" menu and other listeners should name each message by what it does, keeping behaviour unchanged.

In the "more" menu listener, position 2 posts a raw 0 and position 3 posts a raw 238. Only a comment ties these to shareVideo and transcodeVideo. Position 1 calls notifyPlaybackChanged. That name probably comes from the old MSG_PLAYBACK_CHANGED label for code 4, but the handler's case 4 runs toggleInteractiveMode. So the method name misleads, and I'd rename it after what actually happens. In the activity, the codes are private instance finals, and several are MSG_CODE_n placeholders, so nothing outside the activity can use them.

I'm making them static final with package access. The handler can then use them as switch case labels, and every listener can reference them. Keeping literals with better comments would just drift again. Every value must stay exactly the same, since senders and the handler now share the names. The callers of notifyPlaybackChanged, and the method itself, still need a look. A test should check that each menu position posts the same code as before and that each code still reaches the same activity method.